Callers open the file manager with bare numbers for its mode: 0 to pick a file, 1 to choose a directory. The Javadoc and the show-mode check repeat those magic numbers. Readers have to remember what each number means, and a mistyped value goes unnoticed. Each mode should be referred to by a clear name everywhere.

Right now every FileManagerConfig is built with a literal mode. TorrentFragment's openDir and startOpenFile, MoreFragment and FinishedFragment pass 1. openTorrentFileDialog and AddTorrentDialog pass 0. In SubtitleManagerDialog, a file click returns a result only when showMode == 0. The comments say "mode 0" and "mode 1", and the class Javadoc does the same. Nothing ties these numbers together, so the meaning lives only in those comments.

I'll switch all callers and the check to named constants on FileManagerConfig: FILE_CHOOSER_MODE and DIR_CHOOSER_MODE. I'll also reword the comments to use those names. Defining the constants on FileManagerConfig is probably the tidiest choice, though I still need to check that class. The values have to stay 0 and 1, because configs built elsewhere or kept around would otherwise change meaning. An enum would be cleaner, but it would change the field type and how the config is serialized into the intent, so I'll keep ints. I should search for any remaining literal uses of showMode. A test should confirm that the file chooser mode still returns the file Uri and that the directory mode ignores file taps.